On the wallet transaction details screen, retrying the load or loading again appends the returned detail rows to those already in the list. The same transaction items end up shown twice or more. Each successful load should show exactly the rows from the latest response.

Right now the response handler turns `details` into a JSONArray and then loops over it, adding a TransactionDetailItem to `items` for each entry. Nothing empties `items` first. `retryLoad` just calls `loadTransactions` again, and its own doc comment says `items` is not cleared. So each repeat request stacks a second copy on top of the first. A partial load is also possible: a detail without product.provider.name throws partway through the loop, which leaves earlier rows in `items`, and a retry then adds them again.

I'll clear `items` inside the handler, right after `details` parses and before the loop. Clearing in `retryLoad` would only cover that one path. Clearing in the handler covers every load, and if the parse throws, the old rows stay visible. The comments about partial rows and about retry need updating to match. A test should load twice, or fail midway and then retry, and check that `items` holds exactly the count from the last response.